When I export the server "search in" results from this view, the file I get can hold files from a newer search than the one I exported, if the results change before the background detail-loading finishes. The export should always reflect the results that were displayed when I started it.

In the non-simple branch of the serialize method, I build a PacServerSearchDetailsTask from _inputResult and run it with asyncExec. The listener's done() then walks _inputResult.getFiles() to build the PacUsageSerializableItem list. That field is read again only when the job finishes, not when the export starts. If the view receives a new search result in between, done() iterates the new result's files. Those files may not be the ones the task loaded details for, so the output mixes or swaps results.

The smallest fix is to take the current _inputResult into a final local, inputResult, before creating the task. I pass that same local to the task and use it in done(), so both work on one result object. The existing comment that warns about this timing can then go. Synchronizing or blocking the view would be heavier and is not needed, because the job already owns its input. A test should swap the view's input while the job is still running and check that the exported items come from the original result.